The Robolectric tests reach the app's navigation state in several different ways. Some go through the learner helper's destination, navHost, screen, db and settle helpers. Others go through the general app host. The settings test even has its own private extension that digs the nav controller out of the fragment manager. This duplication makes the tests harder to read and maintain, and asking "where are we" should look the same everywhere. Every test should get the current destination, the hosted screen, the nav host, the database and condition-waiting from one shared place.

In this learn-home test, the current destination, the nav controller and the on-screen fragment are all fetched through Learner. Clicks and idling already go through AppHost. That means a single test mixes two helpers for the same activity. SettingsTest repeats the same lookup by hand, casting the nav_host_fragment to NavHostFragment. The grammar and antonym tests lean on Learner for destination, db and settle, while settings uses WorkHost.await. The cause is that these generic host queries grew up inside the learner-specific helper. They have nothing to do with signing in or opening the learn tab.

I'll make AppHost the single owner of destination, navHost, screen, db and waitFor. Learner keeps only learner-flavoured actions such as openLearn, openGrammar, tapRow, signUp, userField and audio. I'm not keeping thin forwarding copies on Learner, because two names for one thing is the problem I'm trying to fix. AppHost.screen returns a nullable fragment, which seems right because a host can exist with nothing in it yet. So call sites that need the child fragment manager will use !!. In this file that is the signed-out dialog lookup. waitFor takes a description, like settle did, so a timeout still says what it was waiting for.

In this file only the helper receivers change. The assertions and the course and grammar maps stay the same. Elsewhere the helper objects and all the other callers need updating, and the leftover imports in settings and antonyms need dropping. The existing tests already cover the behaviour. It is enough that they still assert the same destinations and that the signed-out prompt still launches AuthActivity.